The company list (menu type 1302) can only be reached in the tests by calling `activity.showCompanyList()` directly. Nothing proves that it is reachable from the main menu the way a user reaches it. The shared test database should gain a "Companies" main-menu entry so the flow is exercised through a real menu click. Tests that add their own menu rows on top of the fixture must keep working against the larger menu.

Today the news test adds its own main-menu row to the fixture: an item with `Z_PK` 14, `ZORDERNUM` 12 and type 1301, plus an English "News" translation pointing at item 14. It then waits for the menu container to hold 12 children and clicks the one at index 11. Once the fixture carries a "Companies" entry, the list screens test will click it at index 11 instead of calling `showCompanyList()`. That means the fixture's own menu probably grows to 12 entries, with the new one likely taking primary key 14 and order number 12. The news row would then probably clash on its key and share a position with Companies. The click at index 11 would land on the wrong entry, and the count of 12 would be reached before the news row even appears.

I'll move the news item to `Z_PK` 15 and `ZORDERNUM` 13, and point the translation's `ZITEM` at 15. The test should then wait for 13 children and click index 12. I'm choosing new values rather than deleting the fixture row first because the news test should run on the same menu everyone else sees. The ordering still has to place news last, so its order number must exceed the fixture's highest. I should check the fixture's real key and order values before settling on these. The test still has to pin down that the news entry lands last, that the count includes it, and that clicking it opens `NewsListView-4` with a non-empty list.